The constructor of PlanksButtonBlock wraps the isRedstoneConductor predicate in a multi-line block body whose only job is to return false. That makes a one-line property chain harder to read. The predicate should become a plain expression, with the button behaving exactly as it does now.

Right now the PlanksButtonBlock constructor passes BlockSetType.OAK, a press duration of 30, and a chained properties object to the ButtonBlock super constructor. The chain sets wood sound, strength 0.5f, no collision, PushReaction.DESTROY, and an isRedstoneConductor lambda. That lambda ignores its three arguments (bs, br, bp) and is written as a braced block containing a single `return false;`. The block form adds two lines and hides the fact that the predicate is a constant.

I'm going to turn it into the expression lambda `(bs, br, bp) -> false` and keep it inline in the same chain. I'm not pulling it out into a named helper or constant, because nothing else in this file needs it and the comment above already explains the intent. The behaviour doesn't change: the predicate still always returns false, and every other property and the super arguments stay the same. No other file needs to change. At most a test could check that the block is still not a redstone conductor, which is already the case.